CardInfoRequestJsonAdapter depends on two helper classes with unclear names, b_2 in android.support.v4.media and m_2 in fd, just to build its error messages. It also overrides fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter can throw. The adapter should build on the real Moshi and Kotlin APIs alone. Error messages must stay the same, including the separate "was null" and "missing" texts followed by the reader's path. Sibling adapters need the same cleanup.

Right now fromJson reads card_ids and has two failure paths. An explicit JSON null throws "Non-null value 'cardIds' was null at " and an absent key throws "Required property 'cardIds' missing at ". In both cases the message is built by calling m_2.a(jsonReader, b_2.a(prefix)). From the call shape I take this to append the reader's path to the prefix, but I can't tell what those helpers do beyond that. Even if this file already imports the com.squareup.moshi types, these odd imports keep it tied to the fd package and the android.support stub.

I'll build each message by concatenating the prefix with jsonReader.getPath(). That gives the text the helper chain was probably producing, and I'll confirm it matches before relying on that. I won't add a small shared utility for this. That would just reproduce the same indirection, and plain concatenation is obvious at the throw site. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides should declare it too, and java.io.IOException replaces the b_2 import. Both messages must keep the property name cardIds, not the JSON key card_ids. An empty array must still give an empty list and succeed, and the was-null and missing cases must stay distinct.

AuthHeader, ResendSms, ResendSmsResponse and ResendSmsRequest need the same treatment. Those files also import fd.* Moshi types, ka.Intrinsics and ne.EmptySet, which should become com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Tests should pin the exact message for card_ids set to null, for a missing card_ids including the path suffix, and for an empty array giving an empty list.